When the image list in ImgScroller is rebuilt with fewer images, the current position can point past the end, so the view shows nothing. A late-arriving loaded bitmap for a stale item can also be displayed wrongly. After a rebuild the scroller should show a valid image, and a loaded bitmap should appear only if it belongs to the item currently shown.

Right now the rebuild clears `imageItems` and refills it from `images`, but `currentIndex` is left as is. The current comment relies on `getImageBitmap` bounds-checking and returning null, so a shrunk list just leaves a blank view. Separately, `cacheBitmapIfCurrent` compares only the index. A load queued for the old list's item at that index can finish after the rebuild and be shown even though the item at that index has changed. I'll reset `currentIndex` to 0 when it is at or past `imageItems.size()`. I place the check after the rebuild block, so it also runs on the path that skips rebuilding, and I update the comment.

In `cacheBitmapIfCurrent` I still cache the bitmap, but I show it only if the index matches, is in range, and `imageItems.get(index)` is the same `item` by identity. Identity is the right test because the items are new objects after each rebuild. An empty list leaves `currentIndex` at 0, which `getImageBitmap` still needs to handle, so that needs a look. Tests should cover rebuilding with a shorter list and a stale load finishing after a rebuild.